WebActivity has small readability problems. It uses `!!` on `mBinding` where the binding never needs to be null-asserted. It passes the magic number -1 for the web container's layout size instead of the named match-parent constant. It also calls `immersionBar.init()` twice in a row when applying the status bar style. I want these cleaned up with no change in behaviour, so the class is easier to read and maintain.

Today `initViews` attaches AgentWeb to `mBinding!!.webContainer` with `LinearLayout.LayoutParams(-1, -1)`, and `createContentView` returns `mBinding!!.getRoot()`. The `!!` suggests `mBinding` is nullable. In this class it is assigned in `createContentView` before anything reads it, so the assertion only adds noise. I still need to check how the base class declares `mBinding`. Dropping `!!` only compiles if the declaration is non-null, for example a lateinit or a non-null generic binding, so that may need adjusting there. I use `ViewGroup.LayoutParams.MATCH_PARENT` instead of -1. It has the same value, so the layout does not change, but the intent becomes readable. That means importing `ViewGroup`.

In the status bar block, `immersionBar.init()` is called twice back to back after the color and dark-font settings. The second call probably re-applies the same configuration, so keeping one is enough. A check should confirm that the page still fills its container and that the status bar color and font still follow the branch taken. Related renames elsewhere, such as `gson` to `vipPay` in JsBridgeProxy, don't affect this class's API.